Screen code sizes its layout through the cryptically named helpers Y0.n_2.b and Y0.n_2.c. This makes the sizing hard to read and easy to misuse. The subscription box should size its panel height offset and corner radius through the project's readable dimension utility, the one the other screens are moving to, so scaling behaviour is consistent and clear across the app.

In the subscription box content, the card takes its height from maxHeight less a value computed from 160. Its RoundedCornerShape uses two corners computed from 40. All three values go through Y0.n_2.b(composer, …). The same conversion is being moved across the codebase to dimens.DimensionUtils, with scaledDp(composer, value) for dp and scaledSp for text sizes. One dialog also moves its import from app.dimens.DimensionUtils to dimens.DimensionUtils and calls scaledDp instead of dp. I do the same swap here with the fully qualified name. That keeps the edit local and avoids import churn in a file that mixes many generated-looking names.

The argument order matches the call it replaces (composer first, then the number), so nothing about layout semantics should change. Both corner values must stay the same so the shape stays symmetric. I still need to check that scaledDp returns exactly what Y0.n_2.b did. Otherwise the panel height and corners shift. A screenshot or layout test should pin the card height and the 40-unit corner radius.